On a first launch, the audio screen should start the first track automatically once, and only when the playback service is stopped or is paused on a different playlist. Today this rule is written out twice, once where the service binds and once where the track list updates, and the two copies do not check the same things. The service-bind copy does not wait for the playlist to be loaded. Auto-play should follow one rule, only once both pieces are ready.

Right now the first-create auto-play sits in two places. In updateTrackList it only runs when autoPlayPending is set and both this.playlist and this.audioService are non-null. It then plays track 0 if the service is stopped, or paused while not on the matching playlist, and clears the flag. The copy in the service connection callback tests only autoPlayPending. If the service is paused, it calls playlist.matches(servicePlaylist) without checking that playlist is non-null. If the service is stopped, it can call playTrackAt(0) before any playlist exists, and it clears the flag either way. So if binding finishes before the playlist loads, that path could probably crash or try to play nothing. Because the flag is already cleared, the later updateTrackList call would then skip the auto-play it should have done.

I'll move the guarded version into one private method, playFirstTrackIfPending, and call it from both places. Whichever of binding or playlist loading finishes last triggers the play. If the playlist isn't there yet, the flag stays pending and is not dropped. The rule itself stays the same: stopped, or paused on another playlist. Fixing only the missing null check in the callback would leave two copies free to drift apart again, so one method is cleaner. A test should cover two orderings, binding before the playlist loads and after, and check that track 0 plays exactly once. It should also check that nothing plays when the service is already playing or is paused on the same playlist.